The find-nature word tile still imports its touch interface, floating-motion state, shake effect and narration timeline from the old core.base.engine packages. The other game entities and worlds are moving to the consolidated engine's audio, input, tween and drag-state classes, so this tile is left on the retired API. It should build against the consolidated engine and behave exactly as before. A wrong answer still wobbles and then becomes tappable again. A right answer still plays the item's "_aside" narration and finishes the round only when that clip completes.

Today WordFindNatureEntity extends TextEntity and implements TouchListener from core.base.engine.input. Both constructors create a FloatObject and set its floatDistance to 60. On a wrong tap it turns touch off and builds a ShakeEffect(1, WOBBLE_ANGLE) with setDuration(DURATION_FAIL). It applies the effect, and a TweenCallback turns touch back on afterwards. On a right answer it clears hint targets and wraps mWorld.createVoice(..., currentItem + "_aside") in a TimelineQueue of TimelineItem. It plays the queue and sets a TimelineListener whose onComplete(TimelineItem) calls mWorld.onFinish().

The problem is simply that every one of those collaborators comes from the retired core.base.engine family. The sibling entities and worlds I am touching in the same sweep already use the consolidated types. AudioSequence, AudioCallback and AudioEvent come from engine.base.core.audio. ShakeTween comes from app.engine.core.tween.effect, DragState from com.framework.gdx.animation.value, and Selectable from com.obmebex.gdx.touch. This tile has to follow them. The mapping is one to one. TouchListener becomes Selectable, FloatObject becomes DragState, ShakeEffect becomes ShakeTween, TimelineQueue becomes AudioSequence, TimelineItem becomes AudioEvent, and TimelineListener becomes AudioCallback.

I could keep the old names alive through a thin adapter, but the rest of the migration imports the new classes directly. A shim would leave two parallel APIs to maintain. I also keep the field name mFloatObject and the local name timeline unchanged. That keeps the edit to type swaps and leaves the behaviour easy to compare.

Several details still need a look, because the swap only compiles if the new types line up. DragState has to expose a writable floatDistance. Another entity sets a field called value on its DragState, so I should confirm floatDistance exists rather than assume it. Selectable may declare different methods from the old TouchListener, so I need to check what the class must implement. ShakeTween's two-argument constructor and its setDuration need to return something applyEffect accepts, and that result needs to support setCallback. createVoice must return something that fits in an AudioEvent array. The sibling usages show AudioCallback with onComplete(AudioEvent), so the listener method name stays onComplete. The play-then-setListener order stays as it is.

Tests should pin down both paths. On a wrong answer, touch is off as soon as the tap lands. A second tap during the wobble starts no new wobble, and touch comes back after the DURATION_FAIL wobble ends. On a right answer, hint targets are cleared and the clip requested is currentItem + "_aside". mWorld.onFinish() must run exactly once, after that clip completes and not before.